The issue pickers' tests check too little and lean on a fixed delay. The cycle picker test only checks that choosing "No cycle" clears the issue's cycle, not that the team's cycles are listed first with "No cycle" last. The project test does not check that taking an issue out of its project also drops its project milestone. The label test does not check that the server's history entry ("ada added the label Bug") appears in the issue's timeline. The two assignee-filter tests sleep a second before reading the screen. The tests should pin down all of this and wait on what the screen shows, not on time.

The picker tests mostly go through `pick`, which opens ENG-1, clicks a field, chooses an option and queries the server for one field. For cycles that proves only that the mutation clears `cycle`. It says nothing about what the picker lists or in what order. So I am writing the cycle test out by hand. It opens the issue, clicks "Cycle", waits for "No cycle" and asserts that "Cycle 13" is present and comes before it. Then it clicks "No cycle" and checks `"cycle":null` on i-1. For projects, the milestone belongs to the project, so clearing the project has to clear `projectMilestone` too. That extra field goes into the query and the expected string. The expected string then depends on the server returning the two fields next to each other in that order, which is worth watching.

The label test also has to see the history entry in the timeline, so it needs the activity that `pick` opened. `pick` probably has to return its `Activity`, and its return type and any other callers need a look. Then the test can wait for "ada added the label Bug". This depends on the app fetching and rendering issue history, which probably changes alongside this.

The two filter tests type "Lov" into the assignee picker, then sleep 1000 ms and read the screen. That is slow when filtering is quick and flaky when it is not. A better approach is to wait until "[click: bob]" is gone and assert on the screen returned at that point. I plan to use `InboxJobsTest.waitGone` for this. I still need to confirm it exists there, is reachable from this class, and returns the final screen. I keep waiting for the "\"Lov\" [input]" echo first, so the disappearance is measured after the query is in the field. The assertions stay the same: ada remains and bob is gone.